Several crashes and wrong callbacks in the RCZ manager need fixing. A command timeout can throw, or fail the wrong request, because it is matched to whichever request was sent last. Commands sent while the broker is disconnected never report back. The OTP, reconnect and delivery-logging paths dereference values that may be null. Vehicle-state comparison crashes on missing precondition state, skips the charge-threshold check unless an unrelated condition holds, and keeps reporting precondition interruptions from the old state. Each command should get exactly one correct outcome, and notifications should fire once, with the current vehicle.

Today the 2201 branch of didReceiveError looks up the callback by lastRemoteRequest's correlation id and wraps the lookup in Objects.requireNonNull. The timeout handler builds an anonymous response with only the response type and no correlation id, so the error path has nothing else to key on. If two commands are in flight, or the last one has already finished and been removed, the wrong listener fails or the lookup throws. The handler already has the request that timed out, so I will store its correlation id in a private field right before calling didReceiveError and key the lookup on that. I considered passing the id through the response object. But the anonymous subclasses carry no id, and reshaping the callback interface is more invasive than one field. A missing callback becomes a silent removal, not an exception.

In sendRemoteRequest, the timer starts only after a successful publish. When the service is null or disconnected, we only log "mqttService is null", and the caller waits forever. I will call callback.onFailure with BrokerConnexionFailed there when a callback exists. That puts this path on the same error type the reconnect path uses. The comment above the timer claims the callback is never told, so it has to change to match.

The null dereferences are small. needOTP calls rczProcessCallback without the guard its sibling handlers have, and I will return early the same way. reconnect calls rczConnectCallback.onError unguarded and gets the same treatment. deliveryComplete calls toString() on token.getMessage(), which throws if the message is null. String concatenation prints "null" instead, and the MqttException catch stays as it is.

In the vehicle comparison, the charge-threshold check sits inside the braces of the preceding charging check, so it runs only in that branch. I will lift it out into its own block that runs only when both oldVehicle and newVehicle have a charging state. The upward-crossing logic stays as is: threshold 80, 78 to 81 notifies, 81 to 85 does not. The precond-temperature check reads getPrecondState() on both vehicles with no guard. I will add both null checks to its condition, the way the other checks do.

The precond-interrupted logic is the behavioural change. At present, any old state that is defect or one of the not-available values fires didReceivePrecondInterrupted with oldVehicle. That happens on every update after such a state, whatever the new state is, and it reports stale data. I will skip the case where the new and old states are equal. A transition into DEFECT will notify with newVehicle, and the existing branch for transitions into the not-available states follows. A state that lasts several updates then notifies once. Edge cases are a move from one not-available reason to another, which still notifies because the states differ, and a recovery from defect to a normal state, which no longer notifies.

Tests should pin down the following. With two requests outstanding, a timeout on the earlier one fails only that one, and a timeout after the listener is gone does not throw. A send while disconnected produces exactly one BrokerConnexionFailed. Null process or connect callbacks do not crash, and neither does a null delivery message. The threshold check fires regardless of the other charging branch. A null precond state is tolerated. A repeated DEFECT state notifies once, with the new vehicle.